The code that applies a user's chosen theme mode to the theme-selection screen state no longer builds. The shared screen-state type has moved to a new package, and the theme-selection UI data is now a Java class. Theme updates need to keep working exactly as before.

`updateThemeMode` reads `viewState` and retries with `compareAndSet` until it can store `ViewState.Content` holding the new theme mode. When the screen already shows content, it copies the existing `uiData` with `selectedThemeMode` replaced. Otherwise it builds a fresh `ThemeSelectionUiData`. That fresh value does not depend on the current state, so it is built once outside the loop. Two things break this now. The import still points at `ui.ViewState`, but `ViewState` now lives in `app.ui.viewstate`. Also, `ThemeSelectionUiData` is a Java class, and Kotlin does not allow named arguments on a Java constructor, so `selectedThemeMode = ...` fails.

I fix only the import and pass the theme mode positionally. It is the single constructor parameter, so there is no risk of mixing up argument order. The `uiData.copy(selectedThemeMode = ...)` call keeps compiling because a Kotlin `copy` extension for the Java class is provided next to it. The retry loops and branching stay as they are. A test should check both paths: from a `Content` state and from a non-content state, the result is `Content` with `settings.themeMode` selected.